In the detection record DAO, the save method keeps its result in a one-letter local named `b`, which says nothing about what it holds. The value should have a name that says whether the data row was saved. Behaviour must stay exactly the same.

`addDetectionRecord` saves the `DetectionRecordBean` through DBFlow. It then builds a `DetectionRecordDataBean` and fills it with JSON of the detection data, the original data and both key-point arrays. The result of saving that data bean goes into a local `b`, and the method returns it. Any exception is printed and gives false. The name `b` does not tell a reader that the returned value is only the second save's result, not the first. The same cleanup is probably due for the `i`/`i1` parameters of `MyDatabaseHelper.onUpgrade`, which should become `oldVersion`/`newVersion`.

I only rename the local to `saved` and leave everything else as is. I could return the save call directly and drop the variable, but a plain rename keeps the try/catch shape as it is. There is no logic change, so nothing new needs a test. Existing behaviour should hold: true or false comes from the data-bean save, and false is returned on an exception.